The area code loader builds its filter map and result list with raw generic types. It boxes values by hand with Boolean.valueOf and Integer.valueOf and calls its loop variable `a`. This gives compiler warnings and reads poorly. It should be tidied up with no change in behaviour, in line with other listener and loader classes getting similar cleanups.

AreaCodeLoader runs on its own and fetches area codes from `publicInfo.areaCode`. It builds a filter with `toll_free` set to false and `country_code` set to 1, then iterates the results. It checks each entry again for `countryCode.equals("1")`, collects the matches into `activity.areaCodes`, and sorts them with `activity.areaCodeComparator`. The maps and lists are created raw (`new HashMap()`, `new ArrayList()`), which causes unchecked-conversion warnings. The explicit `valueOf` calls are noise next to autoboxing. I'll switch to the diamond operator, let autoboxing do the boxing, and rename `a` to `code`.

Autoboxing produces the same Boolean and Integer objects as `valueOf`, so the request the repository sees does not change. The extra country-code check stays as it is. The repository's handling of the filter probably doesn't depend on anything here. A test should confirm that the loaded list holds only entries whose `countryCode` is "1", sorted by the comparator, and that the filter map passed to `list` has the same keys and values as before.